When the schedule screen opens and the background sync then delivers the schedule, the day list loses its position. It should stay on the selected day, usually today, instead of jumping away. Users expect to see today's entries after a start, not some other day.

The runnable that reacts to new schedule data only calls notifyDataSetChanged on daysListAdapter and weeksListAdapter. If the days list has not been laid out yet when the data arrives, it forgets the selection made earlier. So after a fresh start with a background sync, the list no longer shows currentlySelectedDay. Rebuilding the adapters or delaying the sync would be heavier and would not fix the layout timing. The simpler fix is to restore the selection right after the notify. I look up the day index through the controller's getScheduleManager().getDayIndex and call setSelection on the list view held by daysListViewContainer.

I guard on a non-negative index, since the day may not be in the data. I also call setSelection only when the first visible position differs, so a list that is already in place is not moved again. A test should restart the app and wait for the sync to bring the events. It should then check that the screen still shows today's day title.